The duty-time totals (drive, off-duty, sleeper, on-duty, waiting at site) should follow the same personal-conveyance, yard-move and deleted-record rules as the rest of the hours-of-service code. Today the calculator relies on its own "counted as off/on duty" and validity checks, while the break and cycle rules now speak in terms of personal conveyance and yard moves. Totals should put personal-conveyance time under off duty and yard-move time under on duty, and should skip deleted records. Otherwise totals and rule results can drift apart for the same log.

The calculator walks historyList from a begin event and adds each stretch of time to one bucket, based on the status in force since the previous boundary. It skips records that are not RecordStatus.Active or that fail isValid(). It then picks a bucket using EventType helpers isOffDuty() and isOnDuty(), plus the record's isCountedAsOffDuty() and isCountedAsOnDuty() flags. The same chain of branches appears twice: once inside the loop and once after it, to close the last status out to endTime.

The neighbouring code no longer thinks in those terms. BaseHosAlgorithm now skips personal conveyance with isPersonalConveyance() and treats yard moves as on duty through isYardMoves() and EventType.isOnDutyOrYardMoves(). The Canada rules now gate on isStatusActive() and check personal conveyance directly. If this class keeps its own vocabulary, the duty totals can count a stretch differently from the break and cycle checks that run over the same records. I want one set of concepts. The record-level flags become isPersonalConveyance() and isYardMoves(). The type-level checks become isOffDutyOrPersonal() and isOnDutyOrYardMoves(). The validity filter becomes a check that getDeletedAt2() is null, so a deleted record is skipped even when its status is Active. That name is unclear to me, but it is the deletion marker I need. I also considered keeping the old accessors and having them forward to the new ones. I prefer not to, because that leaves two vocabularies in place for the next reader to reconcile.

The order of the branches stays as it is, and that order carries the precedence. The comment above the chain still speaks of counted-as-on/off duty; it describes the same precedence and can stay for now, though its wording no longer matches the names. Yard moves override every type: Driving, Sleeper and off duty are each blocked when isYardMoves() is true, and the on-duty branch accepts it. Personal conveyance overrides the rest, so a Driving record with it falls through to off duty. A Sleeper record flagged as personal conveyance also lands in off duty, because that branch comes before the sleeper branch. A record carrying both flags ends up on duty. WaitingAtSite is still checked only after the on-duty branch, and a type that matches no branch still adds nothing. DrivingIntervals.excludeExemptDuration still trims each interval before it is added.

The in-loop chain and the closing chain have to change in lockstep. If they differ, the final segment will be bucketed by different rules than every earlier one. It is worth grepping for other callers of isCountedAsOffDuty, isCountedAsOnDuty, isValid and the old EventType helpers, since other rule classes are moving to the same names at the same time.

Tests should pin down five cases. Driving with personal conveyance adds to off duty, not to drive time. Driving with yard moves adds to on duty. Sleeper with yard moves adds to on duty. A record with both flags adds to on duty. An Active record with a non-null getDeletedAt2() contributes nothing and does not start a new boundary. Each case should be checked both mid-list and as the last record, so the closing segment is covered too.